The method names in SearchMessageActivity are misleading. The routine that starts a message search is named as if it shows a bind-phone dialog. The routine that toggles the "search for <keyword>" row is named as if it shows an update dialog. The one that inflates and styles the search header is named as if it applies a title gradient. The result parameter is also misspelled as "messageses". Anyone reading the keyboard-action, text-watcher or click handlers is misled about what happens. I want each name to say what the code actually does, with no change in behaviour.

Today SearchMessageActivity runs its search through a private method called showBindPhoneDialog. According to its own comment, it reads the keyword and returns if the input is empty. Otherwise it hides the "search for" row, resets the cursor and the first-page flag, shows the progress dialog and sends the request on a worker thread. Three places call it: the IME action listener after the soft keyboard is hidden, afterTextChanged on the search input, and the click on search_content_layout. A second private method, showUpdateDialog, makes searchContentLayout visible when the input holds text. The protected applyTitleGradient hides headerView, gives titleLayout the white_c11 background and inflates tt_header_search into it. None of this involves a phone-binding dialog, an update dialog or a gradient.

These names probably came over from some other screen and were never fixed, so they describe nothing here. The cost is only in reading, but it is a real cost. In initData, a reader sees a call to "showUpdateDialog" and reasonably expects a popup, when the call only decides whether one row is visible. The "messageses" parameter in showSearchResult is just a typo, and it makes the lastSeqNo cursor logic harder to read.

I prefer renaming over adding comments that explain the wrong names. The comments already describe the behaviour accurately, and the names are the part that disagrees with them. My choices are startSearch for the search entry point, updateSearchForRow for the row toggle, initSearchHeader for the header setup, and messages for the parameter. Each one matches what its comment or body already says. I am keeping showSearchResult as it is because that name is already accurate.

For scope, showBindPhoneDialog and showUpdateDialog are private, so every call site is inside this class. That means three call sites for the search method and one for the row toggle, all in this file. applyTitleGradient is protected, which needs more care. A subclass could override it, or BaseActivity might declare or call a method with that name. If the base class calls it as a hook, renaming it here would silently stop the override from running. I still need to check BaseActivity and any subclasses before renaming it. As far as I can tell, the only caller is initData in this class. The parameter rename is local to the Runnable inside showSearchResult, and since the parameter is final, the anonymous class still captures it correctly under the new name.

Behaviour must stay exactly the same. The same methods run in the same order from the same triggers. Clearing the input still goes through afterTextChanged into the empty-keyword early return. The firstPage check still clears the adapter before items are added. lastSeqNo still moves only when the page is non-null and non-empty, so an empty page leaves the cursor where it was.

No new logic is needed, so the main check is that the project compiles and nothing outside this class refers to the old protected name. A light UI test would confirm the existing behaviour. Typing a keyword should trigger a search. The IME search action should hide the keyboard and search. Tapping the "search for" row should search. Clearing the text should issue no request. A second page should append to the list, while a new keyword should replace it.